The preference listener falls back to raw integers like -16777216 and -1 when the background, text and accent color preferences (K10, K11, k39) are missing. Anyone reading the code has to work out that these mean black and white. Please make these defaults readable as named colors. Behavior must stay exactly the same: black background, white text and accent.

When K10 changes, PrefChangeListener reloads backgroundColor with a fallback of -16777216. When K11 changes, it reloads textColor with a fallback of -1 and pushes it to datePaint and timePaint. When k39 changes, it reloads accentColor with a fallback of -1 and pushes it to wordPaint. Those integers are just the packed ARGB values for opaque black (0xFF000000) and white (0xFFFFFFFF). As bare signed decimals they hide that meaning. I'll import android.graphics.Color and use Color.BLACK and Color.WHITE. They are compile-time constants with identical values, so nothing changes at runtime.

I considered hex literals or new local constants. The framework constants are the clearest and already exist, so I'm not adding anything to the class. The keys, the paint updates and the comment about wordPaint taking k39 stay as they are. Other places that read these same keys probably use the same magic defaults and are worth a look for consistency. A test could clear each key and check that the controller ends up with Color.BLACK or Color.WHITE as before.